When several Model2018 exteriors are created with different loc values, every one of them renders the model of whichever loc was loaded last. Each Model2018 should draw the shell, door and portal models of the loc it was constructed with, so distinct TARDIS exteriors can coexist.

Right now TARDIS, DOOR, PORTAL, INTERIOR_FRAME and INTERIOR_PORTAL are static fields on Model2018. The constructor assigns them through this.TARDIS = MDLLoader.loadMDL(...) and the like, but the writes go to class-level storage. So each new Model2018(loc) overwrites the models for every instance that already exists, and all of them draw the last loc loaded. The doc comment says as much. The fix is to make these fields instance fields. That matches how the constructor already uses them. A static cache keyed by loc is another option, but per-instance fields solve the bug directly. The other Model2018 variants in the project get the same treatment.

I still need to check for any static-style access such as Model2018.TARDIS elsewhere in the code. That will no longer compile and has to go through an instance. A test should build two instances with different locs and confirm each keeps its own TARDIS and DOOR.